Announcement pushes are posted straight away as ordinary event notifications, built only from the title and message in the payload. The app never checks whether the user has already read the announcement, and it keeps no copy of it. When an announcement push carries an announcement id, the app should fetch and cache that announcement first. It should then show a notification only if the announcement is still unread, and know whether the user tapped or dismissed it. Announcement pushes without an id, and all other pushes, should behave as they do today.

Today `onMessageReceived`'s handling pulls `announcementTitle` and `announcementMessage` out of the JSON into `strTitle` and `strText` and keeps the whole payload as `strAddInfo`. It then falls through to the shared path that builds an `EventActivity` intent and posts the notification. There is no branch for announcements at all: the push is shown whether or not the announcement was read, and nothing is fetched. The fix belongs at the point where the payload is parsed, before the generic intent is built.

I'll read `announcementId` with `optString`, which yields an empty string when the key is missing. When `module == "announcement"` and the id is non-empty, I hand off to `NotificationHelper.schedulePreFetch` and return. It gets the event id, portal id, announcement id, the announcements channel name and the raw payload. I prefer a scheduled job over fetching inline in the messaging service because the fetch is network work that should outlive this callback. Showing the notification afterwards goes through `showAnnouncementNotification`. It posts with the announcement id as the tag under the single `ANNOUNCEMENT_NOTIFICATION_ID`, so a repeat push for the same announcement replaces the earlier one. Tap and dismissal both reach `NotificationActionReceiver`, with different request codes. An announcement push with no id keeps the old direct-display path, so older payloads still show something.

Alongside this, several edits are probably needed to keep the file compiling against what it builds on. `onNewToken` takes a non-null `String`, which leaves the existing `token != null` check redundant but harmless, so I leave it. Every `BackstageDatabase.instance` access becomes `BackstageDatabase.getInstance()`. The `override` modifier comes off `e`, `g` and `i`, presumably because the superclass no longer declares them. I should confirm nothing else calls those three methods expecting them to be overrides. The pre-fetch service and receiver also still need checking in the manifest.

Tests should pin down four things. An announcement push with a non-empty id schedules the job and posts no immediate notification. The same module with a missing or empty id still posts through the existing path. Other modules are unaffected. Two pushes for one announcement id end up as a single shown notification.